The application context's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix makes readers wonder whether a first variant exists or should be used instead. Every screen that needs the current user calls it, including the fingerprint-login switch on the "more" page. I want this accessor to have one descriptive name that says it returns the logged-in user's `TUserInfo`, used the same way at every call site. Nothing the user sees should change.

In `MoreFragment.fingerPrint`, after `supportFingerprint()` succeeds, the code compares `appContext.getUser_2().getUSUS_ID()` with the stored `getFigurePrintUserID()`. If they match and fingerprint login is on, it offers to turn it off. In the other cases it asks "使用指纹登录账户：<id> ?", and on confirmation it writes the current user's `USUS_ID` and `USUS_PWD` into the reference. The logic is fine. The problem is the name: `getUser_2` says nothing about what it returns, and the same unclear name shows up in `BaseActivity`, `AppApi`, `ClaimQueryActivity`, `ReportActivity` and many other places.

I'll rename the accessor on `AppContext` to `getUserInfo()`, which matches the `TUserInfo` type that callers like `HZReportActivity` and `ChangePasswordActivity` assign it to. Then I'll update every caller in the same change. I could add the new name and keep `getUser_2` as a deprecated forwarder, but every call site lives in this project, so a forwarder would only keep two names alive for the same object. A clean rename is simpler, and the compiler will flag any caller I miss.

This is purely a rename, so null handling must not change. `BaseActivity` still sends the user to `LoginActivity` when the accessor returns null and login is required. `AppApi` and `ClaimQueryActivity` still guard with a null check. The fingerprint path in this fragment calls the accessor without a guard, both before and after the rename. I'm not touching that here. The renamed method has to return exactly the same object the old one did.

Besides `AppContext` and this fragment, I'll update every other caller, including some not listed above. I'll also fix the field comment in `ClaimQueryActivity` that mentions the old name. Then I'll search the project for any leftover `getUser_2` reference, such as in reflection or other comments. A clean build is the main check. A test of the fingerprint flow should confirm that confirming the dialog still saves the logged-in user's ID and password, and that the ID comparison decides between the "close" and "enable" dialogs exactly as it does now.